The return detail screen has fallen out of step with the rest of the stock pre-out module. Its layout ids, the API manager entry point, the detail and cancel endpoints, and the confirmation dialog helper have been renamed elsewhere. This screen still uses the old names, so it no longer builds. It should work exactly as before: back closes it, cancel asks for confirmation before revoking the return, and the detail loads by order id.

Right now `ReturnDetailActivity` handles `onClick` by matching `R.id.iv_action_back` and `R.id.tv_btn_jj`. It fetches data through `StockPreOutApiManager.getInstance().getReturnDetail(...)`, cancels with `cancelReturnOrder(...)`, and asks for confirmation with `showBarterDialog`. The sibling screens now use the `StockPreOutApiManager.stockPreoutApi` property. They call release/terminal-named endpoints such as `applyRelease` and `getTerminalDetail`, and they use `showDoubleDialog`/`showSingleDialog` with `OnCompleteListener`. So the fix is mechanical. I point this screen at `stockPreoutApi.getReleaseDetail` and `stockPreoutApi.revokeRelease`, switch the ids to `backIcon` and `cancelButton`, and use `showDoubleDialog` for the two-button "是否确认撤销返还？" prompt. I could add compatibility aliases in the manager, but the other screens are already being moved to the new names, and keeping both sets would split the module.

Nothing about the requests changes. Both still send a single "orderid" param through `RetrofitManager.mapToRequestBody`, and they use the same `ResponseObserver<DetailBean>` and `ResponseObserver<String>` handlers. The `item!!` in `cancelReturn` still throws if no item was set, and I am leaving that alone. `ReturnApplyActivity` still uses `R.id.iv_action_back`, so that id is probably renamed only in this screen's layout. I need to check this screen's layout XML and the place where click listeners are registered to confirm they use the new ids. A test should check three things. Back finishes the activity. Cancel opens the two-button dialog, and confirming it calls `revokeRelease` with the item's order id. Loading the detail calls `getReleaseDetail` and fills the list.